On the hotel results filter screen, the recommended sort is ticked when the results first open. A user who taps it to untick it and then applies expects no sort at all: the results should stay in the order the search returned. The filter screen should also show that state when it is opened again. It must not quietly fall back to "recommended". The current behaviour around unticking the active sort needs pinning down so users are not shown a sort they turned off.

The existing tests in HotelStayAndFiltersTest open the Paris results through hotelsHome and openParisResults, then drive the filter screen. Nothing yet covers unticking the sort that is already ticked. When the results open, the recommended sort is reflected by bedAndBreakfastCheckBox in FragmentHotelFilterBinding. That name is unclear for a sort control, so I will check the layout to confirm which checkbox stands for which option. Tapping the recommended label again should clear that box, and applying should leave viewModel.getHotelFilters().sortFilter at SortFilter.SortFilterNone. I am not sure where the current code falls short. It may store a default on apply, or it may rebuild the checkboxes from a default rather than from the stored filter. I need to look at both the apply path and how the filter fragment restores its checkboxes.

The test should work through the UI, not by setting the view model directly. I will click filterCard on the FragmentHotelBinding, tap the visible texts by their string resources, and idle the main looper after each step. It should check three things. The box clears when tapped. Apply returns to hotelMapListHybridFragment with SortFilterNone. On reopening, the recommended box stays unchecked and hotelsCheckBox is checked, which probably represents search order. That last check catches a screen that shows "recommended" even though the stored filter says none. If any production code needs fixing, it belongs with the filter fragment or the view model, not this test file.